The Black Friday offer screen no longer builds against the rest of the app. It refers to a binding class, a dependency-injection component, an intent helper and a close-button listener (with an unclear name) that the project does not provide in those places. It also overrides base-activity hooks that appear to be gone. The screen should compile again and behave as before: it shows the offer layout, decorates the purchase button, logs the paywall-shown event, and lets the user close the screen and return to where they came from. Right now the whole offer flow is unusable.

Right now BFOfferActivity imports ActivityBfofferBinding from bindings, AppComponent from di and IntentHelper from util. It also wires the close button through g_2(8, this), a class whose purpose is unclear from its name and index argument. It overrides injectDependencies(appComponent) and initView() with empty bodies, which probably means BaseActivity once declared them and no longer does. For the layout it calls DataBindingUtil.setContentView, which already sets the content, and then calls setContentView(binding.root) a second time.

I'll take the binding from app.binding, as the sale dialogs and paywall do, and create it with ActivityBfofferBinding.inflate(layoutInflater). That leaves one setContentView instead of two. I'll drop the two empty overrides and keep initData. For the button decoration I'll call AppUtils.playSnakeAnimation from the project's own utils. The close button gets an explicit lambda calling onBackPressed(), not an indexed helper, so what it does is readable where it is set. I chose onBackPressed over finish() so that any back handling the activity or base class sets up still runs. The purchase button keeps ClickCallback(6, this) for now, because its behaviour goes through billing and I don't want to touch it in this pass. The tvPolicy movement method, the missing-extra default and the BFPaywall_Show event all stay as they are.

The same cleanup is happening in SaleDialog3, where indexed listener and runnable classes become lambdas or named methods. I still need to check that view binding generates ActivityBfofferBinding into app.binding for this layout, and that BaseActivity really no longer declares those hooks. A test should check four things: the screen inflates with tvPolicy and both buttons present, BFPaywall_Show is logged once on create, tapping close returns to the previous screen, and tapping purchase still reaches ClickCallback.